The static initializer of the MatchNews serializer, like those of the other model serializers, holds its singleton in a local named `bVar`. The name says nothing about what it is. Rename it so the serializer setup reads clearly and matches the cleanup in the other model classes, with no change in behaviour.

In the static block of MatchNewsSerializer, a local `bVar` is created, assigned to INSTANCE, and passed to the PluginGeneratedSerialDescriptor for "com.test.live.model.MatchNewsData", which has 5 elements. The name is opaque, and the same pattern appears in MtcSeriesData, MatchDetails, MatchSchedule and MatchList. I am renaming the local to `serializer` everywhere, so the setup reads the same in each class. I could inline the constructor into the INSTANCE assignment and pass INSTANCE to the descriptor. Keeping a named local is the smaller edit and keeps all the classes uniform.

Only the identifier changes. The serial name, the element count, the addElement order ("id", "news_title", "image", and the rest), and the optional flags all stay as they are. Element indices drive the seen bits and the decode order, so nothing there must move. The comment about snake_case serial names stays valid. There is no behaviour to test beyond the existing round-trip encode/decode of MatchNews. It is worth rerunning, mainly to confirm that the descriptor's serial name and element order are unchanged.